In meaning mode, a name with a character outside a to z, such as the space in "Jo Ann", breaks the result screen. The letter column and the meaning column drift apart: every meaning after that character lands beside the wrong letter. The two columns should line up letter for letter.

Today End builds two strings side by side. letts gets one line for every character of the name. meansa only gets a line when work.indexOf finds the character and the index passes the bounds check. For a space, digit or accented letter indexOf gives -1, so meansa skips that line. Every later meaning then moves up one row. The comment already admits the two columns can end up with different line counts. The simplest fix is to keep the character in letts and add an empty line to meansa in the else branch. That keeps the counts equal without dropping anything the user typed. I will also rewrite the comment so it states the new promise.

The test should use "Jo Ann" in meaning mode. letters12 should read "j\no\n \na\nn\nn\n". Splitting the meaning text on newlines with -1 should give 7 parts, with part 2 empty. Part 3 should be one of word1 to word5 of the meaning for "a", which is meanings.get(0).